Switching cameras in the recording view can start the wrong lens once permission is granted, so the preview may not match the camera that was requested. Also, when a video upload fails, anything reacting to the failure status may still see the upload as successful. Both should reflect the actual outcome.

In the permission callback, `preViewHelper.start` is passed `cameraId` and `selectCamera` is set from it. The value the caller asked for is `camera`, so `cameraId` is probably a stale or different value, perhaps an older field. That starts a lens other than the requested one and records it as `selectCamera`. I'll pass `camera` to both `start` and `selectCamera`. That keeps the existing comment true: `selectCamera` changes only on grant and matches the lens actually started. The denied branch stays as it is. A test should request a specific camera, grant permission, and check that both the started lens and `selectCamera` equal it.

In the upload-failure branch, `status = 4` is set before `uploadSuccess = false`. If `status` has a setter or observer that reads `uploadSuccess`, which seems likely, it sees the old value at the moment of the change. Setting `uploadSuccess` first removes that ordering problem without touching the delayed `finishUpload` path. A test should make the upload fail and assert that whatever observes `status` reading 4 also sees `uploadSuccess` as false.